The zoom control test builds its own multi-finger touch events by hand, duplicating the construction in the test device helper, and it stamps every event with time zero. The tests should build finger events the same way dispatched touches do, with real down and event times, so the two cannot drift apart.

Today Device.touch does everything in one place. It builds pointer properties and coordinates from the xy pairs and tracks downTime against the current time. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it shifts a pointer index of 1 into the action so the event acts on the second finger. It then obtains the MotionEvent, dispatches it to the view, recycles it and idles the main looper. DigitalZoomControlTest needs the same event but passes it to zoom.setEvent rather than to a view, so it carries its own copy of the loop. That copy uses zero for both times and does not add the pointer index to the action.

I want to split the event construction out of touch into a public static helper that returns the MotionEvent. touch then dispatches, recycles and idles exactly as it does now. I am not adding a View-less overload of touch, because the zoom test needs the event object itself. The zoom test's helper then reduces to a call to Device.motion. The caller owns the returned event, so it is responsible for recycling it. A side effect is that pointer-down and pointer-up events in the zoom test now carry the second-pointer index, so its pinch assertions need checking. The downTime bookkeeping also now runs for those events, and it shares state with touch.